When the categories screen opens for a playlist that has already been added, it briefly shows "No playlist" before the playlist's folders appear. The label is wrong: a playlist exists, and its data just has not been read yet. Users should see the folders without a misleading "no playlist" message flashing first. "No playlist" should appear only when there really is no playlist. The categories screen test should check this too. Today it only waits for the folders to show up and never notices the false message on the frames before them.

Today CategoriesViewModel builds its snapshot flow with stateIn, and the initial value is a plain CategorySelectionSnapshot(). That empty snapshot has a null identity, and CategoriesScreen shows "No playlist" whenever identity is null. So until the upstream flow emits the real playlist, the screen can't tell "nothing read yet" apart from "no playlist exists", and it shows the wrong label for that first stretch. I'll add a loading flag to the snapshot data class, defaulting to false so that every existing construction keeps meaning what it does now. The stateIn initial value will set it to true, and the screen will show "No playlist" only when identity is null and loading is false. I could drop the message and wait for a later emission instead, but an empty snapshot that comes from the flow itself should still say "No playlist". The flag separates that genuine case from the placeholder, so the distinction lives in the data rather than in timing.

In CategoriesScreenTest the current assertion only polls until "News", "XXX Night" and "18+" are all present, so a transient "No playlist" would slip past it. I'll collect every text seen across the polled frames into a set, then assert "No playlist" never appeared. To make each frame's semantics current before reading it, I'll force a measure and layout on the compose view root. For that I'll split the existing root helper: a view helper will return the ViewRootForTest found in the decor view, and root will build on it to take the unmerged semantics root, as it does now.

The test should pin down both things: the final folder names appear, and the interim label never shows up. The hide-adult and reset checks that follow stay as they are.